The fragments that set up horizontal and vertical lists create their layout managers with bare numbers (0 and 1) for orientation. A reader can't tell which direction a list scrolls without looking up what the numbers mean. HomeFragment also has a constructor that builds two lists and throws them away, plus an import that only that constructor uses. I'd like this setup code to say what it means and to drop the dead code. The scrolling behaviour of every list should stay exactly as it is.

In HomeFragment.setupRecyclers, the featured row is built with `new LinearLayoutManager(context, 0, false)` and the articles list with `..., 1, false)`. ArticlesFragment and ImagesFragment use the same bare 0 and 1. Those values are what LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL stand for. Swapping in the named constants therefore changes nothing at runtime and makes the direction readable where the list is set up. I'm not adding a local helper or wrapper for orientation, because the library already supplies the names. Other files that build layout managers the same way probably need the same treatment, and I'll look for any remaining literal orientations.

HomeFragment's public no-arg constructor only runs `new ArrayList<>()` twice and keeps neither result. It has no effect. Without it, Java supplies an implicit public no-arg constructor, which is what the fragment framework needs to recreate the fragment, and newInstance keeps working. With the constructor gone, the java.util.ArrayList import has no users in the lines I'm touching. I still need to confirm nothing else in the file uses ArrayList before dropping the import, or compilation will fail. This is a pure refactor with nothing new to test. The useful check is that the featured row still scrolls horizontally, the articles and images lists keep their directions, and the fragment still survives recreation after a configuration change.